Entities that extend the shared MyBatisModel base class do not get their created and updated timestamps filled in automatically on insert and update. Each entity has to redeclare those fields with fill settings itself. The base class should handle this so subclasses inherit audit timestamps for free.

MyBatisModel maps createdTime and updatedTime to the created_time and updated_time columns with a plain @TableField. Because no fill strategy is given, MyBatis-Plus's meta-object handler never touches them. The test's Book class works around this by skipping the base class entirely and declaring its own id, createdTime with FieldFill.INSERT, and updatedTime with FieldFill.INSERT_UPDATE. I want those fill strategies on the base class itself: INSERT for createdTime, and INSERT_UPDATE for updatedTime so it refreshes on every update. Putting them there means every subclass gets them without redeclaring the fields. Filling in each entity, or in a service layer, would just repeat this boilerplate.

Then I can make Book extend MyBatisModel<Long> and drop its duplicate fields and imports. Book now inherits createdBy and updatedBy, so the test table needs created_by and updated_by columns. A test should insert a Book and check that both timestamps are set, then update it and check that updatedTime changes. This relies on a registered MetaObjectHandler actually supplying values for these field names, which I still need to confirm.